When I pick eating habits in basic info and leave the last option unchecked, the label ends with a stray "、" and the ids sent as eating_habits end with a trailing comma. The label and the saved value should list only the chosen habits, joined cleanly, whichever ones are selected.

The loop over eatHabitList runs up to size minus one. For every selected item before the last it appends the name plus "、" and the id plus ",". The last item is then handled on its own, with no separator. That only comes out right when the last item is selected or nothing is. With A and B of A, B, C chosen, the label becomes "A、B、" and the ids keep a dangling comma. editInfo sends that id string as eating_habits, so the server probably gets a malformed list. The split also calls eatHabitList.get(i) after the loop, which would index 0 on an empty list.

Cutting off the last character afterwards would work, but it is fiddly with two builders. I would rather loop once over every item and put the separator before each selected item whenever the builder is already non-empty. That drops the special last-item branch and the index bookkeeping.

Edge cases: nothing selected gives two empty strings, and an empty list no longer reaches get(0). The comment should describe the new rule.

A test should cover three cases, all using A, B, C:
- selecting A and C gives "A、C" and the two ids joined by a single comma;
- selecting only the last item gives no separator;
- selecting none gives empty strings.